On the limited-time sale screen, pulling to refresh the "now" tab after every running sale has ended brings up the empty placeholder, but the rows from the earlier load seem to stay in the list. Ended sales should vanish on refresh, leaving an empty list under the placeholder, so users are not shown offers they can no longer join.

In NowLimitedFragment the first load fills the RecyclerView inside a TwinklingRefreshLayout, and an empty response brings up the zwsp placeholder. The likely cause is that the refresh path handles an empty result by showing zwsp and returning early, without clearing the adapter's list or notifying it. The old rows would then stay bound and visible under the placeholder. The fix probably belongs in the fragment's response handling: clear the backing list on every refresh before deciding whether anything came back. I prefer that to hiding the RecyclerView, because hiding it would still leave stale data that a later non-empty refresh or a load-more could append to. The same early-return pattern probably exists in sibling list fragments, for example MyAssembleNowFragment, and those need a look too.

The test should load the activity, wait for the two running sales, and check two child views. It then moves every flashSales entry with status 1 to status 2 in the test server's store and calls startRefresh on the RecyclerView's parent. After waiting until zwsp is visible and idling, the test asserts zero children. Checking the child count, rather than only the placeholder, is what pins the stale-row bug.